The video preview screen is hard to follow because its names don't match what the code does. The method that reads the video from the launch intent is called as if it binds a toolbar. The method that starts playback is called a layout setup. The video cache field is named like a presenter. The download call and the hand-off to the home screen also pass bare numbers with no meaning attached. I want the names and values in this screen to say what they mean, without changing any behaviour, so it can be read and maintained with confidence.

Right now `FPVideoPreviewActivity` has three misleading names. `bindToolbar` only pulls the `Video` parcelable out of the intent under `INTENT_KEY_VIDEO`. The comments say it calls finish when the extra is missing. `setupLayout` lazily creates a `VideoRenderer` and plays the video's uri into the play view. The field `presenter` holds a `VideoCache` that the activity listens to, loads on every resume, and asks for `getById` and `downloadVideo`. Nothing about it is a presenter. In `onDownloadClick` the download passes `1001L` as the resource position, and `openLocalVideo` launches `FPHomeActivity` with `1003`. Neither number says what it stands for.

The cause is partly shared. The same generic names `setupLayout` and `bindToolbar` sit on `HomeGridView.ActionListener`, `FPHomeActivity`, `FPOnlineImageActivity` and `FPOnlineVideoActivity`, and they mean different things in different places. Those are being renamed to what they actually do: picking from the album, opening online wallpapers, binding the downloaded button, opening local images. This activity should follow the same pattern. I'll rename `bindToolbar` to `readVideoFromIntent`, `setupLayout` to `playPreviewVideo`, and `presenter` to `videoCache`. These are private members, so the renames stay inside this class.

For the numbers, I'd rather point at constants the project already has than add local ones here. `ServerConstants.ResPositionVideoOnline` names the online-video resource position. `WallpaperPicker.ACTION_PICK_ONLINE_VIDEO` names the action the home screen receives. Local constants would just add another place where the meaning could drift from its source. Before switching, I need to confirm two things. First, that those constants really hold 1001 and 1003. Second, that the resource position has a type `downloadVideo` accepts, since the literal was a long. If either value differs, the change would quietly alter where downloads are filed or how `FPHomeActivity.launch` routes the result. Both need the new imports.

The comments also need care. Several explain ordering by method name, and those names are changing. The one in `start` says the reader uses the same key. The one in `onCreate` says the intent read must run before the null check. The one in `onNewIntent` explains why `setIntent` comes first. The one in `onDestroy` says the player only exists after playback has been set up. Each must name the new method, or it will point at something that no longer exists in this class. The behaviour they describe stays as it is. The renderer is still reused across `onNewIntent` calls. `onDestroy` still releases the player only if it is non-null. `onResume` still loads the cache every time.

The edge cases stay as they are. A missing extra leaves `video` null and skips both `playPreviewVideo` and `bindPreviewViews`. A new intent re-reads the video and replays it into the same renderer rather than building a second one. `onDownloadClick` still opens the local copy when the cache reports it as downloaded. Otherwise it shows the loading dialog and stores it in `downloadDialog`, so `onResult` can dismiss it.

A test should pin down the behaviour the renames must not shift. When a download is started, `downloadVideo` receives the same position value as before. When a downloaded video is opened, `FPHomeActivity.launch` receives the same action code and local path. An intent without the extra produces no renderer, and `onDestroy` handles that without error. A second intent plays the new video through the existing renderer.